The blurred now-playing background is sized to the screen's aspect ratio by an in-house scaling helper of unclear behaviour, and cover art whose shape differs from the screen's may not fill it cleanly. The bitmap should be center-cropped to the target size, keeping its proportions, as on the lock screen.

Today BlurBackgroundTask computes a height that matches the screen's aspect ratio (width * height / screen width, stored in the oddly named w) and hands the bitmap to BitmapScaler.scale before blurring it. What that helper does with a mismatched aspect ratio is unclear; it probably stretches the image rather than cropping it. The project already uses Glide, and the lock-screen task is moving the same way. So I switch to Glide's TransformationUtils.centerCrop with the same target width and w. That scales evenly, cuts off the overflow around the center and leaves the size math and the blur call unchanged. Passing null as the first argument means no recycled bitmap is reused and a new one is allocated.

One edge case needs a look: if the source already has exactly the target size, centerCrop probably returns the input itself. The blur may then work on the caller's bitmap, so I should check how BlurHelper and FirstBlurCallback treat it. A test should check that the output measures width by w and that an off-ratio source is cropped around its center, not squashed.